Some local variables in the Weather class have single-letter names that say nothing about what they hold: the stagnation duration in stagnate() and the snow layer count in the snow accumulation loop. They should get descriptive names so the code reads clearly, with no change in behaviour.

In stagnate(), the short `s` holds a random stagnation length, 200 plus a draw bounded by 700. It is paired with stormTicks inside stagnationData. In the snow loop, `l` holds the snow block's current layer property, and the block is then set to the smaller of 8 and that value plus one. A reader has to work out from context what `s` and `l` mean. I am renaming them to `duration` and `layers`. Each is a purely local rename, so the expressions, casts and the cap of 8 stay exactly the same.

Neither name collides with a field or another local in those scopes, but I should still check nearby code for shadowing. The Wind class is being tidied the same way, with the `dec` parameter becoming `diminishing`. No new test is needed. Existing behaviour, meaning the stagnation duration range and snow layers capped at 8, should stay the same.